Two survey-screen problems. On a phone set to a comma-decimal language such as German, completing surveys with decimal rewards like "₹ 12.5" does not add up correctly in the stored total earnings, which should always read like "₹ 75.00". Also, after the surveys screen is closed it keeps reacting to database changes and can still add survey cards. Earnings must be right everywhere, and a closed screen should stop listening.

The surveys activity attaches a value listener on livePolls and, when there is a mobile number, another on that user's userCompletedPolls, but it keeps neither reference and never detaches them. So after the activity is destroyed, a new poll probably still triggers fetchAndRenderLivePolls and inflates cards into a dead layout. I'll keep both listeners in fields and remove them in onDestroy. The completed-polls listener only exists when userMobile is set, so its removal needs a null check. The home and terms screens have the same leak and get the same handling, with matching tests. The test builds the activity through an ActivityController, runs pause, stop and destroy, writes a poll, idles, and asserts the container is still empty.

The earnings bug is probably a formatting and parsing mismatch. The total is likely written with a locale-default format, so under de-DE it becomes "62,50", and the next parse or add then fails or drops the fraction. The cure is to format and parse totals in a fixed, dot-decimal locale rather than remove the currency prefix some other way. The test runs under de-rDE, adds two "₹ 12.5" polls, and completes each through the first card. It expects "₹ 75.00", so the starting balance from the approved member fixture is probably 50. The second completion is the real check, because it reads back a total the first completion wrote.